The startup session the Android shell gives to the web layer is under-specified. Deep links such as alldone://startup carry targetUrl, routeMethod and routeDelay, or a family invite made of shareCode, familyKey and spaceName. The route built from them needs a pinned shape: a leading slash on the URL, a whole-number delay, and an explicit fallback method. A tab route should fall back to reLaunch. Links that arrive while the app is already running must be handled too. Pressing back on a bundled legal page with no history should return to the app's own start page, not leave the user stuck.

The existing test checks that a stored session keeps openid, unionid and a pendingRoute to /pages/manager/manager with method switchTab, and that the session survives a relaunch. Nothing pins what happens when the tab switch cannot run, or how deep-link query parameters become a route. Nothing covers the back button on a page that has no history either. I want those behaviours fixed in the activity tests so the web side can rely on them.

For the manager route I expect fallbackMethod to read reLaunch. A switchTab that fails has to fall back to something that can land on a tab page. For deep links I start the activity through WebShell.start with a VIEW intent carrying targetUrl=pages/register/register, routeMethod=navigateTo and routeDelay=1.6. The route should come back with a leading slash added and a delay of 2. The check reads delay with getInt, which would truncate a stored 1.6 to 1, so the shell itself must round the value to a whole number before storing it. When no fallback applies, fallbackMethod should be an empty string rather than missing, because assertRoute reads it with getString.

The second link arrives through controller.newIntent, which mimics a link hitting an activity that is already running. The answer's source should then be android.newIntent, not the launch source. An invite link with shareCode, familyKey and spaceName should map to a navigateTo route to /pages/join-family/join-family. The parameters keep their order and the encoding of the space name stays as %20. The delay is 0 and the fallback is empty. I keep one shared helper for the four route fields so that every case asserts the same shape.

For the back behaviour, I load a legal page under the local host, clear the WebView history, and call onBackPressed. The last URL loaded by the WebView should then equal the bridge's local URL. This tells me the activity reloads the start page itself instead of finishing or doing nothing. I probably need to check how the activity tells legal pages apart from other pages, so that ordinary pages with no history keep their current back handling.